The list fragments' hooks for binding an item and deciding whether to load more can only be reached from within the fragment hierarchy. Code outside it needs to call them. Log tags must also follow the application's renamed tag helper so that everything still builds.

Right now ChatsListFragment builds its TAG through FBApplication.makeLogTag and overrides bindItems and shouldLoadMore from AbstractListFragment as protected. The helper in FBApplication is being renamed to tagWithPrefix. Every caller has to follow, including sibling fragments, AppTask, TaskExecutor, FBScrollView and the database helper. I am not keeping an alias for the old name, because two names for one thing would linger. The two hooks are probably becoming public in AbstractListFragment. Java does not let an override narrow visibility, so every subclass, such as CheckinFragment and FBUserListFragment, must widen them in the same step or the build breaks.

The bodies stay as they are. bindItems still reads only the first recipient of a MessageThread, so a thread with no recipients still throws from get(0). shouldLoadMore still compares message.user.uid with user.uid. A test should pin down two things: shouldLoadMore gives the same results for matching and non-matching uids, and the resulting tag string is probably still the same as before.